The parameters of `Product.getAttributeValue` have unclear names, `doptionName` and `daName`, and the Javadoc repeats them. Readers have to guess which argument is the option and which is the value. The code should say what each argument means so callers and maintainers can use it without tracing `findOption`.

Today `getAttributeValue(doptionName, daName)` passes the first argument to `findOption` and compares the second against each `ProductOption.OptionValue.name` in `option.values`. When a value matches, it returns that value's `image`, even if the image is empty. The icon fallback applies only when the option or the value is not found. The behaviour is fine. The names just hide it. The meanings are clear from the Javadoc, which calls the first 属性名 and the second 属性值, so I'll rename them to `optionName` and `valueName`.

This is a rename of local parameters only. The signature's types and order stay the same, so callers compile unchanged and nothing else in the method changes. I'll update the `@param` tags to match. Other files are getting similar readability renames at the same time, but none of them depends on this one. No new test is needed. An existing test, if there is one, should still show three things: a matching value returns its image even when it is empty, a missing value falls back, and a missing option falls back.